The approval logic compares user types against bare string literals like "1" and "2". This happens in several screens: the elevator, VIP and ordinary reservation details, and the staff input form. Nothing says what each value means, and a typo or a change to the codes would silently break approvals. The user-type codes should be defined once, under meaningful names, and used the same way everywhere.

In this fragment, the approve and refuse handlers set status. A "check" user gets 5 or 6. If userType equals "1" or "2", status becomes 3 for approval or 4 for refusal. Any other type leaves status as it was. The same literals recur in VipDetailFragment, StaffInputFragment and OrdinaryReservationDetailActivity, so the meaning of "1" and "2" is scattered and undocumented.

I'll compare against named constants in the shared ConstantValue class: USERTYPE_TARGET for "1" and USERTYPE_LEADER for "2". A Kotlin enum is tempting, but userType arrives as a string from the user record and Java fragments use it too. Plain string constants keep it as a cheap drop-in. Since it is still a string comparison, `when` branches in Kotlin still work, because a branch condition may be any expression and need not be a compile-time `const`. Calling equals on the constant stays null-safe. The "check" literal stays as it is for now.

Behaviour must not change. A test should confirm that status stays 3/4 for both types and 5/6 for "check" users, and that other types leave status untouched. Remaining uses of "1"/"2" as user types elsewhere probably still need a look.